The "Top-Angebote" entry on the More screen has no test covering it. Tapping it should list the current top offers, and tapping an offer should show its text and open its link in the browser. A test should pin this flow down so it doesn't silently break.

The test class for the More screen already drives flows through helpers like `more()` and `click(activity, label)`. It checks started intents through `shadowOf(activity).nextStartedActivity`, as the "Anrufen" test does for the tel: link. The top-offers flow has no such check yet. I want one test that walks it end to end: open More, tap "Top-Angebote", tap an offer by its title, confirm the offer's text is on screen, and confirm a VIEW intent carries the offer's link.

I don't want to hardcode a title or link. Instead the test reads the first item directly from the stub server at `TestSupport.STUB_URL` plus "api/de/top-offers", parsing `items[0]` with JSONObject. That way it stays in step with the fixture. Using `Ui.texts()` for the text check probably matches how other tests in the class look for visible content. The test should fail if the list item is missing, if the detail text isn't shown, or if the intent action or data differs from the fixture's link.